The image editor's public fields have names that don't say what they hold. The shared shape configuration is called `shapeBuilder`, and the label showing the current tool is called `toolLabel`. I want names that say plainly what each one is, applied the same way in every class that touches them, so that code reaching into the activity reads clearly.

EditImageActivity exposes both as public fields. One is a ShapeBuilder that acts as shared, mutable shape settings. The other is a TextView bound to R.id.txtCurrentTool in onCreate. Several callback classes reach into these fields directly. The brush-size callback writes the size into the builder. The radio listener switches shape types in place and passes the builder back to setShape. The tool click listener replaces the builder with a new one. Other callbacks set the tool title after adding text or an image. The builder name reads like a one-off construction helper, which hides that the object is long-lived state. I'll rename it to `shapeSettings`, and rename the label field to `toolTitleTv` to match how views are named elsewhere.

Because the fields are public and not wrapped, this stays a plain rename. Every use has to change together: ChatActivityCallbacks, EditToolClickListener, RadioCheckListener, ProfileEditCallbacks and MediaPickResultHandler, and probably others that still need a look. Behaviour stays the same: the same view ID is bound, and the same instance is mutated and passed to setShape. The check is that the project compiles and the tool title still updates.